The settings screen builds its rows with bare integers for the row type: 101, 102, 104, 108 and 110. The adapter uses the same integers to pick a layout and to split rows into groups under panel headers. Nobody reading the fragment can tell what kind of row each call produces without looking up the adapter's branches. A wrong number fails silently as a wrong layout or a broken group. The row-type values should be named in one place and used by name in both the fragment and the adapter, with no change to what the screen shows.

Right now the fragment's item-building methods pass literal integers as the second argument to SettingItem. The app-info block starts with a header typed 108 when connected and 102 otherwise. It then adds the version row as 104, contact-us, OSS and emergency call as 101, and the notification toggle as 110. addConnectedItems adds a 102 header followed by seven rows typed 101. On the other side, the adapter's view-holder factory compares viewType against the same literals. 101 is the arrow button, 104 the value button, 110 the switch with description, and there are further codes for tab buttons, the notify button and the plain switch. Its class comment says 102 and 108 are the panel headers that start groups. So one integer carries both the layout choice and the grouping meaning, and the two files agree only by convention.

That convention is the problem. The literals are duplicated across at least two files, and a typo produces no compile error. It just renders the wrong holder, or it quietly stops a header from starting a group. The fix I want is named constants on SettingBaseRecyclerAdapter, since both the fragment and SettingRecyclerAdapter already depend on it. The fragment already reaches into that class for SettingBaseRecyclerAdapter.ID.ID_VERSION and friends, so the type codes sit naturally beside them. I'll use names that describe the row, such as TYPE_BUTTON, TYPE_BUTTON_VALUE, TYPE_PANEL, TYPE_PANEL_NARROW and TYPE_SWITCH_DESCRIPTION, and matching names for the tab, notify and switch variants.

An enum would be tidier, but SettingItem's constructor takes an int type. The adapter also feeds that int straight back as the RecyclerView view type, which must be an int. Switching to an enum would mean changing SettingItem, the adapter's getItemViewType path and every caller. That is a larger refactor than the goal needs. Plain static final int constants keep the wire values identical, which keeps this a pure rename with no behavioural change. Annotating them with an IntDef could come later.

The main risk is mapping a constant to the wrong number. Each constant must equal exactly the literal it replaces: TYPE_BUTTON is 101, TYPE_PANEL 102, TYPE_BUTTON_WITH_NOTIFY 103, TYPE_BUTTON_VALUE 104, TYPE_BUTTON_TAB_TWO 105, TYPE_BUTTON_TAB_THREE 106, TYPE_PANEL_NARROW 108, TYPE_SWITCH_DESCRIPTION 110, TYPE_BUTTON_TAB_FOUR 112, TYPE_SWITCH 113, TYPE_BUTTON_TAB_FIVE 114 and TYPE_BUTTON_TAB_THREE_NO_TITLE 115. The isConnected ternary that picks between the narrow and regular panel header must keep its orientation. The grouping logic that treats 102 and 108 as headers probably also compares against literals somewhere in the adapter, so it needs converting too. Otherwise a future renumbering would split the meaning again.

Beyond this fragment and the adapter's factory, I still need to search the project for other places that build SettingItem rows or compare mType with these numbers. Other settings screens probably reuse the same adapter and codes, and any that are missed keep working only by coincidence. The adapter's class comment should describe the headers by constant name rather than by number.

For tests, a small unit test can assert each constant's numeric value, so an accidental renumbering is caught. A fragment or adapter test can then build the app-info and connected item lists and check two things. First, the view types come out in the same order as before, header first and then buttons, with the value row and the switch-with-description row in their places. Second, the header type follows the connection state. Checking that onCreateViewHolder returns HolderButton, HolderValueButton and the switch holder for the matching constants would pin down the layout mapping.